The Watchdog1 tutorial fragment's injector holder refers to AndroidInjector and AndroidInjectorFactory from an `injection` package, and other modules use differently named copies. These should all use the one Dagger Android AndroidInjector type so the injection wiring is consistent across modules.

Right now TutorialScreensModule_ContributeWatchdog1TutorialFragment imports AndroidInjector and a separate AndroidInjectorFactory from `injection`. The bind method returns AndroidInjectorFactory, and the subcomponent's Factory interface extends it. Sibling holders do the same thing with packages called `injection`, `injector` and `androidinjection`, so modules depend on different copies of one concept. I am moving this file to dagger.android.AndroidInjector. The separate factory type becomes the nested AndroidInjector.Factory, both as the return type of bindAndroidInjectorFactory and as the supertype of Watchdog1TutorialFragmentSubcomponent.Factory.

The raw, ungeneric shape stays as it is, with inject(Object) and create(Object) returning a raw AndroidInjector. I am not adding the fragment as a type argument the way the business modules do, because that is a separate change. The other holder classes in the core, sharedcart and slunologin packages get the same import swap. Whether the old `injection` package still has users needs a check. A build that compiles these holders against dagger.android would pin the change down.